The flash-sale tests only work because the class forces a very tall screen qualifier, so that every goods row of the shown session is laid out at once. The row lookups read the list's visible children, and any row scrolled off screen is silently missing. The same tests can also meet requests from the previous test, image loads included, still in flight when the next test restarts the shop server. The tests should check every goods row whatever the screen height, and each test should leave no requests running behind it.

Today the helpers that find goods rows, `texts`, `row` and the loops in the button test, walk `list.getChildCount()` and `getChildAt(i)` of the shown session's RecyclerView. They keep the children that contain the id they look for. That only reaches rows the RecyclerView has actually laid out, which is why the class carries `@Config(qualifiers = "w360dp-h1800dp")`. On a normal-height screen the lower rows are never created, and assertions such as the six-button string "立即抢购 已售罄 已售罄 资质失效 限购 无资質"… more precisely the six button labels, would silently come up short. The ordering check also leans on layout: it asserts that the row for "阿莫西林胶囊" is `getChildAt(1)`, just under the header.

I want row access that doesn't depend on what is on screen. The adapter already knows everything. I can walk `getItemCount()`, skip positions whose `getItemViewType` isn't the goods-row type (2 here), and for each goods position call `createViewHolder(list, 2)` and `bindViewHolder`. That gives a detached, fully bound item view per row, in adapter order, so a new `rows(SeckillActivity)` helper returns them all. Another approach would be to scroll the list and collect children as they appear, but recycling makes that fragile and order-sensitive. Binding through the adapter is direct. The adapter is generic, so the cast needs `@SuppressWarnings("unchecked")`.

Because of this, `texts` should take a plain `List<View>` and no longer take a RecyclerView. The null-id filter goes away, since every bound goods row has the ids. `row` simply searches `rows(a)` by `tv_name`. The session strip in `strip` is a horizontal list of a few sessions, not goods. It keeps reading its laid-out children, wrapped into a list for `texts`. The header-position assertion becomes meaningless when rows are detached, so I'll instead assert that the first three bound rows are "阿莫西林胶囊 板蓝根颗粒 复方甘草片", the type 1 goods first. The enabled-button count iterates `rows(a)` as well, and it can call `findViewById(R.id.tv_btn_buy)` without a null check.

One caveat: rows bound this way are never attached to a window. Assertions about text, visibility and enabled state still hold. Anything the view holder does on attach, such as a countdown that starts ticking, probably needs a look in any test that depends on it. Also, each call to `rows` creates and binds fresh holders, so repeated lookups rebind. That should be harmless for reads.

Once the qualifier is gone, the other concern is cross-test leakage. Each `setUp` calls `Shop.start()`, which probably restarts the stub server. If a previous test's requests, images especially, are still pending, the restart can collide with them. I'll add an `@After` that calls `Shop.settle()` to let outstanding requests finish before the next test begins. I'm relying on that helper to drain the queue and still need to confirm it covers image loads.

The tests should now pin down the full goods-row content and order regardless of viewport: stock, limits and prices of a specific row, the invisible price layout for "布洛芬缓释胶囊", all six buy-button labels, and exactly one enabled button. Running them at the default Robolectric screen size is itself the check that nothing depends on layout any more.